The continue-button binding in RegisterGoogleActivity depends on helpers named only `q` and `s`, while the other view bindings name their click and lookup helpers plainly. It should use the standard ButterKnife lookup and click-listener helpers so the registration bindings read consistently and are easier to maintain.

Today RegisterGoogleActivity_ViewBinding calls `s.findRequiredView` to look up the continue_button by id and attaches an anonymous subclass of `q` whose `doClick` calls `target.onClick()`. The names `q` and `s` say nothing about their roles, and they clearly stand for the finder and the click-action base. The sibling bindings (RegisterFacebookActivity, the splash dialog, the wallet fragment, the help center holders, the onboarding fragment) are moving off their own `ViewFinder` and `ClickAction` helpers onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should do the same.

I only change the two imports and the two call sites. The id, the "method 'onClick'" description string, the stored continueButtonView and the `doClick` body stay as they are. Other bindings are being switched in step, so I should also check whether anything else still imports `q` or `s` before I drop them. A test should confirm that a click on continue_button still reaches `onClick` once. It should also check that a missing continue_button still fails with the "method 'onClick'" description.